The speedometer content that composes at a given Dp size is still written against our own home-grown state, composer and function types. The rest of the screen code now uses the real Compose runtime and Kotlin lambdas, so this piece no longer fits. It also draws the plain speedometer rather than the GPS tracker's altitude and temperature layout that this screen is meant to show. It should plug in as an ordinary Compose content lambda, read the same settings it reads today, and show that combined temperature and speed layout at the requested size.

Today `DoubleStateContent` implements our own `TernaryFunction` through `apply`. It keeps three doubles and ten state holders, and its field types are a mix of `MutableStateHolder` and `AnimatedFloatState`. The constructor, though, takes every holder as `MutableStateHolder`. The fields only need `getValue()`, so the narrower split does no work and is probably a compile problem already. When it runs, it reads `dp.value`, works out the changed bits, and calls `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. It then casts each holder's value and calls `SpeedometerScreens.speedometer` with temperature unit, range and altitude unit in that order.

The surrounding code is moving to `androidx.compose.runtime.Composer`, `State`, `Dp` and `kotlin.jvm.functions.Function3`. `ModeContent` and `ProgressLambda` make the same move, so a content slot now expects a `Function3` whose method is `invoke`. I could keep `TernaryFunction` and wrap it in an adapter, but that would leave two composer abstractions alive in one call path. The cleaner route is to switch the interface, rename `apply` to `invoke`, and type every holder as `State`. Every cast already goes through `getValue()`, so a single `State` type fits all ten. `Dp` exposes its value through `getValue()` rather than a public field, so both reads of the size change to that.

The real runtime's `shouldExecute` takes the boolean first and the flag int second, so the two arguments must swap. This is the easiest place to get wrong, because the bit arithmetic itself must stay exactly as it is. The skip case is still `(changed & 0x13) == 18`, for example an unchanged size with bit 4 set. `ProgressLambda` gets the identical swap, which is a useful cross-check.

For the drawing call, I point at the tracker's temperature-and-speed panel in `SpeedometerScreensTemperatureKt`. It is a top-level extension, so the receiver goes first as `SpeedometerScreens.INSTANCE`, and null stands in for the modifier. It takes the altitude unit before the temperature unit and the range, which differs from the old call. The unit arguments have distinct types, so a mix-up there would probably not compile. The trailing booleans and doubles (`potentialPower`, `kineticEnergy`, `$totalDistance`, `$totalDistanceMeters`, `$rollingPower`) have no such protection, so I keep their order and re-check the panel's signature. Because the modifier is defaulted, the call ends with the composer, a zero changed word, another zero, and a default mask of 1. I believe that mask selects the modifier default, which still needs confirming against the panel. I update the comment so the next reader knows the panel takes the altitude unit before the temperature unit and the range.

Other pieces have to agree with this. Whoever constructs `DoubleStateContent` must now pass `State` instances, and that construction site still needs a look. The ClassCastException note still holds: the holder's value type decides which argument it feeds, so `$altitude$delegate` still supplies the `ColorScheme`. That mapping is unchanged and easy to break if someone goes by field names.

A test should compose the content at a fixed Dp with known holder values and assert the panel receives altitude unit, temperature unit and range in that order, with the remaining values in place. It should drive `invoke` with a flags word giving `changed` 18 and an unchanged size, and check that `skipToGroupEnd` runs instead of composing. It should also cover a new size with p2 of 0, where `changed` becomes 4 and the body executes. Finally, one holder carrying the wrong value type should still fail with ClassCastException rather than draw something wrong.